When a song download fails, either from a network error or a response that is not successful, the progress dialog stays on screen and the user is stuck behind it after the "no connection" toast. The "now playing" dialog is also not kept anywhere the adapter can reach, so it cannot be tidied up later. Failures should dismiss the progress indicator, and the adapter should be able to dismiss any dialog it opens.

At present the download callback on AppConstants.dataStore reports failure in two places. The IOException path and the branch where response.K() is false both show the no-connection toast, and neither dismisses the progress dialog. Only the success path goes on to onDownloaded, which probably handles the dialog itself. So I call hideProgressDialog() before the toast in both failure paths. These callbacks likely run off the main thread. I need to check that hideProgressDialog handles that, and that it copes with the dialog being null or already dismissed.

The "now playing" window is a plain Dialog built locally and never stored. The adapter's dialog field is typed as AlertDialog, so it cannot hold it. I widen the field to Dialog and assign nowplaying to it, so whatever already dismisses the adapter's dialog can reach this one as well. Other places that use the field still need a look, in case they depend on AlertDialog-specific methods. A test should force a failed and an unsuccessful download and check that the progress dialog goes away. It should also check that opening "now playing" leaves the field pointing at that dialog.